When the backup or restore in the launcher settings fails to copy one of its files, the user gets no clear word that it failed. It may even look as if it worked. Both actions should show their own error message (the backup error and restore error strings) whenever a copy cannot be done, so people don't trust a backup that was never written.

The backup screen keeps the launcher's database under the external storage folder "kukool_ioslauncher/databases/" plus the current LauncherApp.launcherMode. Tapping backup_layout copies files out to that place, and tapping restore_layout copies them back. I still need to check how the copy path in BackupActivity handles an I/O failure today. Probably the exception is swallowed or escapes, so the user sees either nothing or a success toast. The fix I want is narrow. Any failure to copy a file should end the operation and show R.string.backup_error or R.string.restore_error. I don't want to pre-check every path, because that misses failures that only appear during the actual read or write.

To test this, the simplest reliable way to force a failure in both directions is to put a directory where the database file should be. A directory can be neither opened for writing nor read as a file, so one setup breaks backup and restore alike. The test starts Home through HomeHost, lets it settle, and creates that directory under Environment.getExternalStorageDirectory(). It then opens BackupActivity and clicks backup. It confirms that ShadowToast's latest text equals backup_error, then clicks restore and confirms restore_error. That pins down that each action reports its own failure message, not a shared or success message, and that the activity survives long enough to show both.